On the enroll screen, tapping "下一步" while the exam details are still loading should do nothing. It should not crash, and it should not move to the form. The same goes for a collect tap on a paper whose questions have not arrived, and for window focus before practice questions load. Today these early actions act on data that is not there yet. Tests should hold that behaviour in place.

Right now the test opens EnrollActivity, waits for EnrollResultFragment, and only then taps sureBtn. Because the details have already loaded by the time of the tap, the case where the user taps before the load finishes is never exercised. I need the io work to stay pending while the tap happens. The test support base is getting holdIo and release, which put a TestScheduler in place through RxJavaPlugins, so the test can take the io scheduler, tap sure, and then release it. A Thread.sleep or a slow server would only make the test flaky. Holding the scheduler keeps the ordering deterministic.

After release, the test has to show that the early tap did nothing. It still waits for EnrollResultFragment to appear, and the next tap still leads to WriteEnrollFragment. A tap that had slipped through would probably make one of those steps fail. The activity code most likely needs a guard that ignores sureBtn until the details are present, and that still needs a look. RxJavaPlugins is reset in the setup, so a test that fails while holding the scheduler does not leak into later tests.